The SDK tests cover messaging but not profiles, contacts or groups. Those need real image decoding under Robolectric. All SDK tests must still run against one started SDK, whose state is static, and each run must begin without files left by earlier runs.

Today the messaging test runs under Robolectric's default graphics mode, and `Sdk.ready()` starts the SDK once per sandbox: it calls `initEx`, `setPath` and `setAccessToken` only when `Galvolia.isReady()` is false. The new profile and group tests decode `Bitmap`s, so they need `@GraphicsMode(NATIVE)`. Robolectric probably gives a class with a different configuration its own sandbox. The SDK's static state would then be initialized a second time, against the same `PATH`. So rather than isolating each class, I put the same annotation on the messaging test too. That keeps every SDK test on one configuration and one sandbox, and I record this in the `Sdk` javadoc.

Since the SDK is started once, I clear `PATH` recursively just before that first init, so stored messages and contacts from earlier runs cannot leak into the assertions. The stored-message read test fetches the read-session id from the shadow. The shadow's accessor is probably becoming a general last-id accessor that other calls share, so that test calls `ShadowJNIAPI.lastId()`. I still need to check that nothing between `session.start()` and that call records another id.